LoginActivity has a few small static-analysis and lint warnings. It casts the result of `extra.getString("description")` to String when the call already returns a String. In two places that save the user's profile to SharedPreferences, the statement ends with a stray double semicolon. The code works, but these warnings clutter inspections and hide real problems. The wanted result is a LoginActivity with these warnings gone and its behaviour exactly as it is today.

When the activity starts with extras, it reads the "description" string and shows it in a dialog. The `(String)` cast on that read does nothing, because `Bundle.getString` already returns a String. When a login succeeds, in both the branch that marks `setIs_login(true)` and the later branch that reads `obj` from "description", the code turns `InfoProfileData` into JSON with Gson and commits it under "UserData" in the "NOMO" preferences. Both of those lines end in `;;`, which is an empty statement. I plan to delete the cast and the extra semicolons and leave everything else alone. I am keeping `commit()` and not moving to `apply()` as the IDE may suggest. That switch would change when the write completes, and the next step starts HomeActivity, which probably reads "UserData" right away. This cleanup should not change behaviour.

Nothing here changes how the code runs, so there are no edge cases to think about. A null description still reaches `showDialog2` just as it did with the cast. The same kind of cleanup belongs in other classes too: a redundant `String.valueOf` around `m` in Message_Activity and an unused `getByteCount` local in EditProfile. No new test is needed. At most, a manual check that a successful login still stores "UserData" and opens HomeActivity, and that a launch with a description extra still shows the dialog.